In the test helper class AppDriver, the two swipe helpers that fake a drag on the layout loop over their touch-step arrays with a one-letter variable, `e`. That name reads like an exception and forces the reader to work out what the loop does. The loop variable in both places should have a descriptive name, so the test driver is easier to read and maintain. The gesture behaviour must stay exactly the same.

Both methods build a short table of pairs: a MotionEvent action code and a y coordinate. The first runs ACTION_DOWN, two ACTION_MOVEs and ACTION_UP from 0 to 400. The second runs the same actions from 400 down to 0. Each pair goes to layout.dispatchTouchEvent through MotionEvent.obtain, using the same timestamp t and an x of 10. The loop variable in both is `e`, and `e[0]` and `e[1]` say nothing about what they hold. In Java code, `e` also usually means an exception, so at a glance it looks like a catch block.

I am only renaming `e` to `event` in both loops. I am keeping the int[] pair and its indexing. Breaking the pair into separate action and y arrays, or adding a small helper to share the loop, would change the structure more than this readability fix needs. The scope is local to each for-each, so nothing outside the loops uses the name, and `event` does not clash with anything in those methods. The event table, t, x=10 and the follow() calls stay the same, so no test expectations change. The existing tests that use these swipe helpers only need to keep passing, to confirm that behaviour is unchanged.